Some names in the token and facade code mislead readers or add noise. The catch variables in the token-parsing helper are numbered e1 and e2. Several facade parameters that receive the Accept-Language header are called appName. Tidy these names so the code says what it means, with no change in behaviour.

The token helper decodes the Base64 public key and calls JwtHelper.getInfoFromToken. An ExpiredJwtException becomes a ServiceException with TOKEN_EXPIRED. Any other exception becomes TOKEN_ERROR, with the original passed as the cause. The catch variables are named e1 and e2, which suggests they must differ. They don't: each lives only in its own catch block, so both can be plain e. The first one is unused anyway. I keep the order of the two catches and keep the cause on the TOKEN_ERROR path. That cause is the only real link between a token failure and its root error, so it has to survive.

The same cleanup runs through other files. In the timezone and area-code facades, parameters bound to Accept-Language are called appName, which is wrong. I rename them to language. The header name and its zh-CN default are unchanged. The parameter names probably don't affect clients, but it is worth checking that no implementing class relies on them.

In JwtHelper, one builder result is stored in a temporary variable and then returned, so I return it directly.

There is nothing new to test. The existing tests for expired and malformed tokens should pass unchanged, and the TOKEN_ERROR case should still carry its cause.